The Wi-Fi info screen's view binding uses generic field names such as labelText, dateText, priceText, footerText and iconImage. They say nothing about what each view holds: SSID, IP, BSSID, link speed, DNS servers, netmask, connection status, and the settings, refresh and back buttons. That makes the activity and its Robolectric test hard to read and easy to wire wrong. Each binding field should be named for what it shows or does.

Today the activity fills labelText with the SSID, dateText with the IP, priceText with the BSSID, noteText with the link speed, titleText and subtitleText with DNS1 and DNS2, and statusText with the netmask. footerText carries the "Connected" or disconnected status and its color. iconImage opens Wi-Fi settings, thumbnailImage refreshes, and avatarImage navigates back. Nothing is broken, but each reader has to map every field to its meaning by hand. The test repeats that mapping in its shown() list, so a mismatched field would read as plausible. I'll rename the fields, constructor parameters and locals in CardItemBinding, and update setupListeners and the connection-info code in the activity. I'll keep the view types and resource ids, so the bind casts stay as they are. The ids, for example ViewResIds.cardTitleText, still carry the generic names, so probably only the Kotlin-facing names change for now. amountText has no clear role, so I leave it alone.

The test has to follow the same renames. shown() should list ssidText, ipText, bssidText, linkSpeedText, dns1Text, dns2Text and netmaskText, in the same order as the expected connected values. The status assertions move to connectionStatusText, and the click goes to wifiSettingsButton. The test should still pin down several things: all seven fields get the placeholder when offline, the disconnected status string appears, the card is hidden and then shown again, and the click starts ACTION_WIFI_SETTINGS. Together these show the renames didn't swap any wiring of the text fields or the settings button.